The base run action is being trimmed so it no longer declares hooks for item lookup, resource-type checks, enabled state and selection checks. The ellipsis run action still marks its versions of these as overrides and must keep compiling and behaving exactly as before.

Today RunEllipsisAction marks four protected methods as @Override: getItem, isResourceTypeActionable, setEnabledState and isSelectionItemActionable. Once AbstractRunAction stops declaring them, each annotation becomes a compile error, so the annotations have to go. I keep the method bodies unchanged. getItem still returns null for a null id and otherwise looks the id up in the project's application model. isResourceTypeActionable still checks TestExecutionUtils' supported execution types. setEnabledState still enables unconditionally.

I could make the methods private, but the comment says the tree-bound variant from create() narrows the enabled state. That variant probably overrides these methods, so they stay protected. I still need to check for callers that reach these methods through an AbstractRunAction reference. Those calls would no longer compile and need to use the concrete type instead. Tests should pin down a few things: the base action is always enabled; getItem(null) returns null; an empty selection or a null first selected item is not actionable; only supported execution types count as actionable.